ProfileFragment does not compile because several of its imports point at package locations that no longer hold the symbols. These are the loading-dialog helpers and the coin update event. The fragment needs to build again, and its loading dialog and coin-balance refresh need to keep working.

ProfileFragment imports hideLoadingDialog from a bare utils package and showLoadingDialog from com.dorvoza.readawrite.ui. It imports MyCoinUpdateEvent from a wallet package. Those symbols probably now live under app.utils and app.event, next to the other app.utils helpers the file already uses, such as showDialogForFragmentWithCallback and ToastHelper. So the fix is to point the imports at the new packages. Adding aliases or wrapper shims in the old packages would keep two paths alive. The call sites stay untouched, so each relocated symbol must keep the same name and signature.

showUpdateDialog, EditProfileEvent and PublisherTrophyHolder still come from utils, event and melmetia. I'll check that those packages still exist and weren't part of the same move. The fragment presumably has an EventBus @Subscribe handler for MyCoinUpdateEvent. If the subscriber's event type differed from what publishers post, it would silently never fire. So I'll confirm every poster uses the app.event class. A useful check is that posting that event refreshes the profile's coin display.